After scanning a new device's QR code, the summary screen shows the device card with its call and profile buttons. Those buttons do nothing there, because only the devices tab and the device screen handle the card's call and profile events. The same problem appears on the screen for sharing a device. Those buttons should not be visible on either screen. The QR scanner test should also check what a user would see: a device added earlier with no name should be listed by its id. After accepting, the new device should be listed first, ahead of the older one.

ResumenActivity reuses DispositivoHolder to draw the new device in deviceLayout. It calls configure(dispositivo) and then does nothing else with the card, so dispositivoLlamarButton and dispositivoPerfilButton stay visible. ModoDispositivoActivity builds the same card in the same way. The holder's call and profile events are only handled by the devices tab and the device screen. On these two screens the buttons are dead, so I plan to set both to GONE right after configure on each screen.

That hiding is what the QR scanner test has to pin down. On the summary screen, neither button should report isShown. The card should also show the device's id in dispositivoNombre. I expect the holder falls back to the id when there is no name, but I still need to confirm that. To make the list check meaningful, I'll have the test register a device, "1250000001", with a null name before the app opens. That matches how the add flow registers a device: an id and a QR, but no name. After accepting, the main list should have 3 rows instead of 2. Row 0 should be a DispositivoHolder named "1245789123", and row 1 should be "1250000001". I'll add a small nombre(View) helper that reads dispositivoNombre so the test stays readable.

For ModoDispositivoActivity, its own test should assert that both buttons are hidden. That test also needs to cover sharing from the device screen's own profile button, since the device screen is one of the places where the button is valid. Having two observers means waiting for exact counts in usuarios, not just a non-empty list. The registrar import and the View and assertFalse imports also need adding in the scanner test.